AppListItem's composable entry point and its layout code still refer to Compose types only through short, unclear names. Examples are the composer parameter typed as c0.i_2, the density and layout-direction locals as z1.b_2 and z1.i_2, the view configuration as b2_2, and the inspector-info argument as f0_2.E. Readers cannot tell what each value is without tracing it back. The file should use the real androidx Compose types and accessors for these values, matching neighbouring code that has already moved to ViewConfiguration. Behaviour must not change. The goal is code that reads as ordinary Compose.

Today `show` takes its composer as `c0.i_2` and calls `X`, `k` and similar methods on it. Inside the row and column layout blocks it reads three composition locals, `b1_2.e`, `b1_2.k` and `b1_2.p`, into variables whose types are `z1.b_2`, `z1.i_2` and `b2_2`. Judging by how they are used, these are the density, the layout direction and the view configuration. When `showShadow` is true, the shadow modifier is built with `z.M(modifier, f0_2.E, new ShadowModifier(...))`, so the second argument is plainly the inspector-info slot.

The cause is simply that these types carry names that say nothing. The other files moving in step make the intended mapping clear. `b2_2` becomes `androidx.compose.ui.platform.ViewConfiguration` in the engine utilities and in the demo lambdas, and `ShadowModifier` now extends `Lambda` and implements `Function3`. So I am replacing `b2_2` with `ViewConfiguration`, `z1.b_2` with `androidx.compose.ui.unit.Density`, `z1.i_2` with `LayoutDirection`, and the composer parameter type with `androidx.compose.runtime.Composer`. For the inspector argument I am using `InspectableValueKt.getNoInspectorInfo()` instead of the static field `f0_2.E`.

I am choosing the real library names over adding local wrapper types or comments. The neighbouring files already import `ViewConfiguration` directly, and aliases would just add another layer to decode. I am leaving the composition-local keys `b1_2.e/k/p` and the layout helpers such as `a1_2.a` and `androidx.compose.ui.layout.a_2.i` as they are. Renaming those is a separate, wider job, and the casts still say what each key yields.

The risk is type compatibility, not logic. The casts on `composer.k(...)` results only hold if the values stored under those keys really are instances of `Density`, `LayoutDirection` and `ViewConfiguration`. The parameter change to `Composer` also needs the methods the body calls, such as `X` and `k`, to still resolve on the new type. If they do not, the body has to switch to the real method names. Every caller of `show`, including the restart lambda at the end that passes `g` back in, must now supply a `Composer`. The same goes for `getNoInspectorInfo()`: it has to return something `z.M` accepts as its inspector parameter. The import of `b1_2` stays, and the `b2_2` and `f0_2` imports go.

No behaviour is meant to change. A test therefore only needs to render an `AppListItem` for a sample `AppInfo` twice, once with `showShadow` on and once with it off. It should then confirm that the composition and layout match what they were before. In particular, the shadowed row should still get its bottom padding of `strokeWidth`, and default handling through `default$` should still work. Mostly, compiling the module and running the existing UI tests should cover it.